The diagram edit parts do not follow one contract for the context menu, request handling and the default "open" action. ClassEditPart4 overrides buildContextMenu, performRequest and performRemove and takes its shared menu helper from the diagram edit part. Sibling classifier parts use their own names and other sources for the same thing. The result is that the shared base type cannot drive these hooks the same way on every part. ClassEditPart4 should hook into the common lifecycle and take its shared menu/action helper from the editor services, like the other parts.

Today ClassEditPart4 overrides three methods from ClassifierEditPart4. buildContextMenu calls super and then hands the manager to a DiagramEditContribution fetched through getDiagramEditPart().getContribution(). performRequest binds that contribution to this part, sets the request as target, then resets it. performRemove binds it and calls performDefault, then reset. Its comments say the request only runs on execute and that remove executes the selection. That does not match what the calls do, which is bind, set target and reset, or bind, perform default and reset. The helper is one shared instance, so each use first calls setEditPart(this). Other edit parts do the same dance under different names: performEdit, executeCommandOnOwner, activateOwner, applyRequest, toggleSelection, and so on.

The hierarchy is moving to AbstractModelEditPart hooks named fillContextMenu, onRefreshed and onOpen. Services are reached through getSchemaHelper(), which now returns EditorServices from the SchemaEditModel's controller. The menu-building capability moves from DiagramEditContribution to CommandPolicy: CommandPolicy gains ContextMenuBuilder and DiagramEditContribution loses it. So this part must switch to getSchemaHelper().getCommandPolicy(), or buildMenu would no longer resolve on the old type. I keep the existing bind-then-use sequence in each method and only rename the overrides, change the source of the helper, and fix the Javadoc links and comments to describe what actually happens. I rely on the @Override annotations to catch any mismatch with the new base signatures.

Edge cases: getSchemaHelper casts the model to SchemaEditModel, so a different model would throw ClassCastException. fillContextMenu, like the others, does not reset the policy after building the menu. Tests should check three things. fillContextMenu adds the super entries plus the policy entries with the edit part set to this part. onRefreshed leaves the policy reset after setting the target. onOpen calls performDefault and then reset.